The cardboard viewer misbehaves in a few ordinary situations. After the app comes back from the background, the model list seems to grow, so tapping the trigger with a single model loaded can replace its reader instead of keeping it. A simulation folder that yields only one playable step appears to run past the end of its model list instead of just showing that step. A GL error throws on the render thread instead of only leading to the error dialog, and several frames can queue more than one dialog. These cases should behave calmly, and tests should pin each one down.

Today checkGLError loops over glGetError, stores the code in ActionSafe.SAVE_GL_ERROR, and then throws a RuntimeException, so the render thread dies on the first error. The stored code is what onNewFrame turns into the error dialog, so the throw adds nothing but a crash. I want it to log with Log.e and keep going, storing every pending code. In onNewFrame, isDialogShown is only set inside the posted Runnable. Until the UI thread runs that post, every frame sees SAVE_GL_ERROR set and the flag still false, and posts another dialog. Setting the flag before runOnUiThread fixes that.

selectModels runs on each resume and adds to msModels without clearing it first. After pause and resume, the list probably holds the same model more than once. The trigger would then treat it as a second model and build a new reader, which breaks the "only model, reader kept" rule that onPostExecute encodes with mr != curMR. Clearing msModels at the start of selectModels makes each resume choose the models fresh. I prefer this to guarding against duplicates when adding, because selectModels rebuilds the whole list from the intent extras anyway. onPostExecute swaps curMR and modelCur on the UI thread while the render thread draws from them. I make onNewFrame synchronized and wrap the swap in a block synchronized on the activity, so a frame never sees a half-replaced reader.

For a tracer folder with steps 8 and 9, the rule "from the first to the last vColor name, the last left out" leaves one step. The ping-pong counter in ModelReader then runs 1, 0, 1, and listModels.get(1) goes past the end. Clamping the index to size minus one keeps it on index 0. Two smaller fixes go with this. readBytes now closes the stream it read. TDModelPart's description now uses getFacesCount and tolerates a null vtPointer, which the byte constructor receives from ModelReader.

In the test, the GL error test can no longer just set SAVE_GL_ERROR. That would skip the path I am changing. GlRecorder gets a glGetError implementation that returns a settable error once and then GL_NO_ERROR. The test sets that error and renders two frames: probably one where checkGLError picks the error up and one where onNewFrame acts on the stored code. It then expects a dialog with error_message_4 whose OK still closes it.

For the reader test, I keep the ActivityController in a field so triggerWithTheOnlyModelKeepsDrawingIt can call pause().resume(). The test reads curMR through ReflectionHelpers, triggers, renders, and asserts the same reader is still there with assertSame, plus the existing 12-point draw count. This fails if the resume had duplicated the model.

The tracer setup in tracerFolderAndSampledFolderFollowTheFolderRules is written out inline. I move it into a tracerFolder(folder, steps...) helper that writes the body/ shell files, the tracer/Flow_ step files and the folder's .json. The original flow folder uses steps(5, 12, "%02d") through the helper. A new "short" folder gets steps "8" and "9", is started in non-VR mode, and must load as GL_POINTS. Playing 12 frames must give only step 8, which pins the single-frame clamp.